MileStoneActivity crashes when it is opened without the milestone bundle in its intent. It should just close quietly when that data is missing, and not throw while reading the intent or building its views.

Right now getInitIntent reads the "INSPECT_TASK_MILESTONE_BUNDLE" extra and calls finish() if it is null. finish() only marks the activity as finishing and does not stop the method. So execution reaches the cast of bundle?.getSerializable(...) to InspectTaskResponse. With a null bundle that expression is null, and casting null to a non-null type throws. Even if the cast were skipped, onCreate would go on to initView, which reads the lateinit inspectTaskResponse and would fail because it was never set.

The fix needs a return right after finish() in getInitIntent, and a check in onCreate that returns when isFinishing is true. That stops initView and monitorClick from running. I'm using isFinishing rather than having getInitIntent return a Boolean, because it keeps the method signature unchanged. I'll also update the comment about the cast. A test should launch the activity with no bundle and check that it finishes without an exception.